Commands that write a lot of output stall. The reader drains at most one line from each stream per 100 ms. So a program that prints hundreds of kilobytes fills its pipe and blocks. With no listener set, nothing reads the output at all. A program that cannot be started also never reports finished. Every line of output should be delivered. A command must run to completion whether or not a listener is set. A start failure must be reported to the listener.

Right now the Reader loop in Command checks outReader.ready() and errReader.ready() with plain ifs. It reads at most one line per stream per pass and polls every 100 ms. That throughput is far below what a chatty program produces, so the OS pipe fills and the child blocks on write. When listener is null, no Reader drains anything, so even a modest burst of output can hang the process. An IOException from pb.start() is only printed, so a listener waiting on finished waits forever. I'm turning those ifs into while loops so that each pass drains everything that is ready. The ready() checks stay, so an idle stream still cannot block the other. Without a listener I'll have ProcessBuilder discard stdout and stderr. That is simpler than spinning up a reader only to throw lines away. On start failure I'll call listener.finished(-1) and document -1 in CommandListener. The fields touched from several threads (thread, process, bIsRunning, isRunning) become volatile. stop() copies process into a local before its null check so the check and the destroy() call see the same value.

Tests should pin three things down. First, two streams of about 250 KB each arrive complete and in order: 10000 lines each, and the last stdout line is the expected text. Second, a command with no listener that floods both streams still reaches its final touch. Third, a missing program produces exactly the one call "finished -1", and the instance stays usable afterwards.